Fields with a "match" rule, such as a confirmation field that must equal another field, do not validate correctly in our text input component. The check reads the wrong part of the sibling input, so the comparison does not use what the user typed there. Also, editing the other field does not re-check the confirming field, so a stale mismatch error, or a stale pass, can remain. Matching should compare the text the user actually entered in both fields and update whenever either one changes. The class also needs its label-animation calls and imports made clear and consistent.

In OneTextInputView, the text field the user types into is `binding.dropdown`. The text watcher, the focus handling and the state restore all read `binding.dropdown`. The match rule is the exception. When `rule.match` is set, it finds the sibling with `findSiblingByKey` and then reads `matchView?.binding?.inputText`. That does not line up with the field every other path in this class uses, so the value compared against `user` probably is not the sibling's typed text. The fix is to read the sibling's `dropdown` through the same `getTrimmedText` helper, so both sides are trimmed the same way before the `user != matchValue` comparison.

The second gap is direction. Validation runs on this view's own edits and focus changes, but nothing prompts it when the matched sibling changes. If I type the confirmation first and then fix the original, the error stays until I touch the confirmation again. I want a small TextWatcher that sits on the sibling's field and calls `validate()` on the dependent view in `afterTextChanged`. A nested class that holds the view keeps this reusable and easy to attach. I could instead have the sibling push a re-validation to all its dependents, but that requires the sibling to know who matches it, whereas the dependent already knows its `rule.match` key. Where the watcher gets attached still needs a look. It has to be registered once per sibling, not on every `validate` call, or the watchers would pile up.

While I am in this code I want it readable. The label animation is driven by `rootContainer.G0()` and `E0()`, whose names are unclear. From how they are used, empty text in an unfocused field calls one and entered text calls the other. They map onto `transitionToStart` and `transitionToEnd`, so I will call those in the text watcher, the focus handler and the state restore. `isAddStatesFromChildren = true` becomes the explicit `setAddStatesFromChildren(true)`. The `getLayoutInflater` import moves from `util` to `app.util`, next to the other helpers, which probably reflects where it actually lives.

Tests should cover three cases. Equal trimmed values in both fields produce no error. Differing values return `rule.message`. Editing the sibling after the dependent holds text re-runs validation and clears or raises the error as appropriate. Surrounding whitespace in either field should not cause a mismatch. A missing sibling (a null `matchValue`) should still skip the check.